The file action handlers for the document list fragments reach the fragment's view models through the generic base-fragment names (state, data and update view model). The comments and the list fragments describe them by what they are: the file actions, the file view model and the selection view model. Because of this mismatch, the drive-upload guard says it depends on "fileActions" but checks something named differently, and the code is hard to follow. The handlers should refer to these objects by the names the list fragments use, and lock, unlock, rename, refresh and drive upload should behave exactly as they do today.

Today the handler reads `fragment.dataViewModel` to compare the cached list size with the live list. It passes `owner.updateViewModel` into `ProgressDialogHelper.showActionDialogWithDefaults` for the "LOCK" and "UNLOCK" actions. It gates `FileActions.shareWithDrive` on `owner.stateViewModel != null`, even though the comment right above names `fileActions`. Nothing is broken in behavior. The names just don't match what the code means, and the sibling handler and the list fragment share the same mismatch.

I won't rename the existing base-fragment fields, because other code probably still uses them. Instead, `BaseFragment` gets `fileActions`, `fileViewModel`, `fileSelectionViewModel` and `selectionViewModel`, each assigned straight after its source field is fetched from the `ViewModelProvider`. The handlers, `DocumentListFragment3` and `RenameFileCoroutine2` then switch to the new names. Since each alias is set in the same place as its original, the null checks and the objects passed along stay the same, so the lock/unlock dialogs, the `FileListCallback2` callbacks and the drive share should act exactly as before. The cost is up to three names for one object. If anything reassigns `stateViewModel`, `dataViewModel` or `updateViewModel` after setup, the alias would silently go stale, so I still need to check for later writes to those fields.

A test should check that once the fragment has set up its view models, each alias is the same instance as its source field. It should also confirm that lock and unlock still open the action dialog with the selection view model, and that the drive share runs only when file actions exist.